The local PDF scan tells its listener that it has finished once for every folder it visits, not once for the whole scan, so anything waiting for the end of a scan reacts several times over. Separately, the stored display name for a found PDF should be the file's MD5 written as 32 hex digits, keeping leading zeros. Both behaviours should be covered by the local-files test so they do not regress.

Right now ScanHandler posts NotifyScanDone to the main handler at the end of every non-cancelled scanDirectory call. Because scanDirectory recurses into subfolders, onScanFinished fires once per directory visited, and the comment there admits as much. I will move that post out of the recursion and into the message case that starts the scan, right after the top-level scanDirectory(file) returns, so it goes out once after the whole tree. I prefer this to adding a depth counter or a "root" flag inside scanDirectory, which would keep the recursive method busy with reporting. It also makes sense to mark the cancelled field volatile, since cancel is called from another thread and the scan thread reads it. Whether a cancelled scan should still post the done notice from the new spot needs a look.

For the display name, the stored value should be the MD5 as exactly 32 hex digits. A conversion that drops leading zeros would probably give a shorter string, so the test fixture should write content whose hash starts with a zero. That is why the written header changes from 1.4 to 1.7.

The test should check that the first stored PDF's display name equals the full 32-digit value. Then it should run a ScanThread over the same tree with a listener that counts onScanFinished. It starts the thread, calls scanStorage, quits safely and joins. After idling the main looper, it asserts the count is exactly one.